In the health tips detail screen, deleting a comment and then tapping delete on another comment before the first request finishes can remove the wrong entry from the list. It can also try to remove an index that no longer exists. The screen should handle only one comment deletion at a time. A failed deletion should leave the screen ready for a new attempt.

Right now `onDelete` stores the tapped position in the `commentPosition` field and calls `deleteComment`. When the `DATA_REQUEST_TYPE_DELETE_COMMENT_HEALTH_TIPS` request succeeds, the handler calls `comments.remove(commentPosition)`. There is a single field and no guard. A second delete tap before the first response arrives overwrites the field, so the first success removes the second item. The second success then removes whatever now sits at that index, or goes past the end of the list. The field also defaults to 0, so nothing tells "pending" apart from "idle".

I want to make -1 the idle value. `onDelete` returns early when a delete is already pending. The success path resets the field to -1 after removing the item. The failure handler resets it too, for the delete request type. Without that reset, one failed request would block deletes until the screen is recreated. I chose to ignore the second tap instead of queuing positions, because a queue would have to adjust indices as items shift, and one delete at a time is simpler. A test should check three things. A second `onDelete` before the response does not call `deleteComment` again. Success removes exactly the first chosen comment. After a failure, a new delete goes through.